When the attached USB device cannot be opened, because it is unplugged or no serial driver takes it, the serial connection manager still tries to talk to it. It should fail cleanly instead: a command sent then should return an empty string, and no port should be left set. A failed open should not crash anything or leave stale state behind.

At present the port setup takes the driver returned by prober.probeDevice and reads its first port without checking it. A device that no driver serves gives a null driver, and that dereference throws. The send loop catches only IOException around sPort.write, so any other failure escapes with the lock still held. sendCommand also returns the shared answer field after unlocking, and the next command clears that field once it holds the lock, so a caller can read someone else's cleared value. onRunError closes the port but leaves is_open as it is, so later commands never reopen it.

I will guard the driver with a null check so sPort stays unset. I will widen the write catch to Exception so the lock is always released. I will copy answer into a local before unlocking, and set is_open to false in onRunError. In this test file I attach ZC001, reset is_open, give conn the UsbManager, run init_port, then detach ZC001. The test expects sendCommand("IR*") to return "" and getsPort() to return null.